The online-content test still has to initialise the Facebook SDK by hand before it opens the shop, because the shop screen used to rely on it. Now that the shop no longer depends on Facebook, the test should open the shop without that setup.

Right now OnlineContentTest checks that the user has 40 credits and that StoreSettings.plist was downloaded and contains "Play online". Just before it clicks shopRealButton, it calls FacebookSdk.sdkInitialize(app). The comment says this is there because the shop's LikeView needs the SDK, and that in normal use the shop job starts it in MainActivity. The call is only there to work around a dependency of the shop screen. If the shop no longer needs Facebook, the call is dead setup, and it keeps a Facebook import in a test that has nothing to do with Facebook.

The fix is to drop the initialisation call and the FacebookSdk import. I am not adding some other setup in their place. I should still check the shop layout and its activity for any leftover LikeView or SDK use, because if one remains, the shop would probably fail to inflate here once the SDK is no longer initialised. After that the test checks what it should: clicking the shop button lists "Play online" in my_recycler_view, with no Facebook setup at all.